When a push arrives whose data "message" is empty or is not a valid JSON message, the service either fails or shows nothing and ignores the notification payload. Unreadable data messages should be treated as absent, so the notification payload still gets shown.

Right now `onMessageReceived` only checks whether the data map contains a "message" key. If it does, the data path wins outright: it parses the value with a fresh `Gson` and hands the result to `showNotification`. Two things go wrong. A value like "not json" makes `fromJson` throw inside the messaging service. An empty string probably parses to null, which then reaches `showNotification`. In both cases the notification branch is never reached, even when the message also carries a perfectly good notification payload.

I'll make the decision depend on whether a usable `MessageInfo` comes out of parsing, not on whether the key exists. The project already has `GsonUtils.getObjFromJSON`, so I'll use that. I still need to confirm that it returns null for null, empty and malformed input rather than throwing, because a missing key gives null here. The direct `Gson` import then goes away. Tests should pin down two cases. "not json" on its own shows nothing. An empty "message" alongside a notification payload shows that notification's title.